The chat screen keeps a second conversation for when Pashto is selected, but the code calls it "live" in one place and "second chat" in another. Someone reading it cannot easily tell that the alternate list and its pending text belong to the Pashto conversation. Names should state that meaning the same way across the screen and its list content, with no change in behaviour.

In ChatBotScreen, the history shown is chosen by the isPashtoFlow state. When it is true the screen shows liveHistory, which comes from liveChatHistoryFlow, and it passes viewModel.pendingLiveText down into TokenScreenContent. That content hands the same values to TokenLazyListContent, and MessageListContent receives them as isSecondChat, firstChatMessages, secondChatMessages, firstChatPrompt and secondChatPrompt. So one concept has three names: live, second and Pashto. Nothing is broken, but the argument order carries the meaning. A comment in TokenScreenContent already warns that order matters, so mixed names make a swapped argument easy to miss.

I'll rename everything after the Pashto selector. That means pashtoChatHistoryFlow, pashtoHistory and pendingPashtoText in the view model and this screen, and matching fields in TokenScreenContent, TokenLazyListContent and MessageListContent. There, history and pendingChatText become the default names. Renaming only the screen-level value would leave the mismatch deeper down. The view model property names have to change too, and any other callers of the old names still need a look. Positional argument order stays the same, so behaviour should not change. A test should check that toggling Pashto still switches the shown list and that the newest-message scroll follows the selected list's size.